The main game activity no longer lines up with the classes it uses. The ad controller, file store, renderer and resource loader now expose different member names. The activity still refers to the old ones, so it does not build. Its back-button handling also goes through unclear single-letter names, when it should use the standard androidx back-press API.

The activity should build against the current classes and register its back handler the standard way. Ad setup, the record save and pause cleanup must behave as they do now.

Today `onCreate` wires the ad controller by hand. It sets the controller's renderer, activity and parent layout, then guards against double setup with a `started` flag. It also guards the init thread with a second flag, sets an init counter to 1, and starts an `AdInitThread`. After that it enables banners, builds the top banner and the promo banner, and adds each to the layout in front of the GL view. Back handling builds an object of a class called `f` with a method `a()` and registers it through `i.a(this, ...)`. Those names are unclear and do not say what they are. The intent is plain from the body: when the renderer exists, set its `frameCounter` to 20 instead of finishing.

The cause is that the collaborating classes moved to new names and the activity was left behind. `FileStore` now has `openRecord` and `writeRecord` in place of `open` and `write`. `openRecord` prefixes the name with "rs_" and returns whether the record already existed. Here the return value is ignored, as before. `writeRecord` writes `len` bytes to app-private storage.

The controller's fields and size method probably became `game`, `bannerLayout`, `paused`, `initCount`, `adsEnabled` and `getAdSize()`. I still need to confirm each one against the controller class. On the renderer side, the event bytes probably live in `tempBytes` and the player stopped on pause in `sfxPlayer`. The resource loader's second clear call is probably now `clearCharCache`. All of these need a check against the current classes before I rely on them.

I could add aliases in those classes to keep the old names alive. I would rather not, because it leaves two names for one thing. It is cleaner to point the activity at the current names. For back handling, the clear route is `OnBackPressedCallback` overriding `handleOnBackPressed`, registered with `getOnBackPressedDispatcher().addCallback(this, callback)`. Passing the activity as lifecycle owner ties the callback's life to it. The callback starts enabled, and its body stays exactly the same. The import changes with it.

Some things must not shift. The `started` check still keeps the banner and promo views from being added twice. The renamed `paused` flag still keeps the init thread from starting twice. `initCount` is still set to 1 before the thread starts. The name `paused` reads oddly for an init guard, but the comment should name whatever the controller exposes, so I update it.

The record save copies bytes one by one into a 64-byte buffer and writes only when `count < 64`. I am only renaming the calls in that block, so its limits stay as they are. The layout calls that used the parent layout now go through `bannerLayout`. That is the controller's field holding the game layout, not the local `bannerLayout` variable with the same name in `onCreate`. I need to keep the two straight when reading `adController.bannerLayout.addView(bannerLayout)`.

A test should pin down several things. The activity must compile. A back press must leave the activity running and set `frameCounter` to 20 when the renderer is present. Banner and promo views must be added exactly once even if setup runs again. Saving a short event buffer must create the "rs_event_49-0" record with `count` bytes. On pause, the image cache and the second cache must be cleared and the player stopped, without a crash.